The vehicle data search calls in the entrance, goods and shopping-cart screens subscribe through HttpSubscriber2. That name says nothing about which reply it serves or how it relates to HttpSubscriber. These calls should use a subscriber that is clearly tied to the search reply and behaves like the standard HTTP subscriber.

Today every HomeAPI.getDataSearch call observes on the main thread and subscribes with an anonymous HttpSubscriber2<List<DataSearchData>> that overrides onSuccess. This happens once in EntranceActivity, once in GoodsActivity and twice in ShoppingCartActivity. The "2" suffix is unclear. Nothing at the call sites says it belongs to the search reply (SearchResponseModel), so readers cannot tell whether its handling is meant to differ from HttpSubscriber. I want a small abstract subscriber in the api package, named for the data search, that simply extends HttpSubscriber and adds nothing. The search then gets a clear name and the common behaviour, without forking the logic again.

Every getDataSearch subscriber has to switch over, along with its import. The onSuccess bodies stay as they are. I still need to check whether HttpSubscriber2 has any remaining users before deciding what happens to it. A test should pin down that a successful search still delivers the list to onSuccess. It should also check that a failing search now goes through the same path HttpSubscriber uses for other calls.